The software-thread chart view misbehaves before its data is loaded. After a reset, the axis can keep its old zoom instead of covering the placeholder range. Asking for a thread name before thread info arrives crashes with a null dereference instead of returning "?".

In the reset path of ThreadChartSwThreadView, cycleCountMin is set to 0 and cycleCountMax to 1, which leaves a one-cycle span until loadData sets the real range. Then the "Chart not available." message is set and redraw runs. Nothing resets the X zoom, so the view can keep whatever zoom was in place before. I'll call zoomViewOutFullX right after setting the placeholder bounds, so the axis matches the empty state before redraw. That helper probably reads cycleCountMin and cycleCountMax, so the order matters.

getSwThreadName already documents that threadInfo must be loaded first. Callers such as tooltips or labels can probably still reach it earlier. It calls threadInfo.iterator() with no check, so it throws when threadInfo is null. I prefer returning the existing "?" fallback over making every caller guard against this, and I'll update the Javadoc to match. A test should check that getSwThreadName returns "?" both when threadInfo is null and when the id is unknown. A second check should confirm the X range after a reset covers only 0 to 1.